The order screen base class no longer builds against the updated shared helpers and order models. JSON parsing now takes an explicit class. The currency formatter's empty-sign argument has a different name. Order classes now expose the goods logo through a getter method instead of a property. Other screens have already moved to these shapes, so this class is the one holding the build back. It should compile again and behave as it does today: family-member and order-type parsing, the copied quiz order, prices shown without a currency sign, and rounded goods logos.

This base activity parses JSON extras in three places. It reads the chosen family member from the "data" result, the order type from the "type" extra, and it makes a copy of a QuizOrder by serialising it and parsing it back. All three use the reified generic form of formJson, and that form no longer fits the helper. The other screens now pass the target class explicitly, for example ExpertQuizScheme::class.java and ExpertConsultServiceInput::class.java, so I'll do the same with MemberForFamily, OrderActivityType and QuizOrder.

Two other call sites are broken too. tvGoodsPrice uses formatCCY(symbol = ""), but the other screens now pass prefix = "" to get the amount without a currency sign. I'll rename the argument to match. The goods logo used to be read as a property, data.goodsLogo. ConsultOrder and QuizOrder now override getGoodsLogo() as a function, so from Kotlin the property syntax won't resolve and I'll call data.getGoodsLogo(). I could add a Kotlin extension property to keep the old call sites, but that would hide the model's real shape for no gain, because only a few places use it.

Behaviour has to stay the same. getOrderActivityType still ends in !!, so a missing or unparseable "type" extra still throws, as its doc comment says. The member result still ends in !!, and the order code still falls back to "". The QuizOrder copy still takes payAmount as its unitPrice and sets evaluationCount to 1 after the round trip. For the logo, a ConsultOrder with no files still gives "", and a QuizOrder still gives its fileUrl, both now through the getter. ImageUtils still gets a radius of 8.

Beyond this file, subclasses and other screens may still use the old generic formJson, symbol =, or goodsLogo, and those need a look. Any test here should first confirm the module compiles. It should check that OrderActivityType parses from the "type" extra and that a missing extra throws. It should check that the price text has no currency sign, and that the copied QuizOrder has unitPrice equal to payAmount and a count of 1. It should also check that the logo URL each order type passes to the image loader matches what it did before.